Tapping a map component that isn't installed starts the mandatory components before the fragment has decided what the tap will actually do. Mandatory downloads should start only when a tap really leads to downloading that component, so other taps don't queue unexpected downloads.

Right now `onItemClick` does the mandatory-component step at the very top. It checks whether the item is a `ComponentEntry` that is not installed, not downloading and has no update available, and only then calls `downloadMandatoryComponent()`. If that call fails, the click is dropped. After this comes the null check and the `switch` on type, and further down the real branching: uninstall or download. So the mandatory download is tied to a hand-copied set of state flags instead of the path that downloads. The two can drift apart, and mandatory work can start for a tap that never reaches a download.

I'll move the call into the `else` branch that handles downloading, just before the free-space calculation. A failed mandatory step still ends the click early. Folders and the uninstall path then skip it because of where the call sits, and the flag checks go away. Whether entries with an update available also reach this branch, and so now trigger the mandatory step, still needs a look. Tests should check that folder and uninstall taps never start mandatory downloads, that a download tap does, and that a failed mandatory step prevents the component's download.